Login, registration, guide registration, password change and password reset all send the user's password as a query parameter, so it ends up in the request URL. There it can show up in server logs, proxies and anywhere else URLs get recorded. Passwords should travel in the request body instead. The phone number and the other fields can stay where they are, and the existing account flows must keep working.

Right now every password-bearing method in UserApi puts the password in the URL. The login method is `@GET("/user/login")` with both `user_phone` and `password` as `@Query`. The register and guideRegister POSTs, and the updatePassword and forgetPassword PUTs, also pass `password`, `primary_password` or `new_password` through `@Query`. A GET can't carry a form body, so login has to become a POST. For each of these methods I'll mark it `@FormUrlEncoded` and switch only the password parameters to `@Field`. The other arguments (`user_phone`, `user_id`, `source`, coordinates, guide details) stay as `@Query`. That keeps the change small and avoids touching what the backend reads from the query string. I could move everything into the form body, but that widens the contract change for no gain here. Retrofit requires at least one `@Field` on a `@FormUrlEncoded` method, and each of these has one. The test server and any server-side handling for login probably need a look, because the method and where the password sits both change.

For the test, the existing login flow in AccountTest should still pass and show the phone number afterwards. On top of that, I'll build a Retrofit client against the test server with an interceptor that records request URLs. Through it I'll call `UserApi.login("13800000001", "123456")` and assert that the recorded URL does not contain "123456".